The customer contact list and the sales rep contact list in the video form are two adapter classes that are almost exact copies. Both populate, select, remove by id, show the contact's full name and report taps, detail taps and long presses by list position. The only differences are the model type, how the id is read and how the name is read. Any fix or tweak has to be made twice and the two can drift apart. I want the shared behaviour to live in one place, with no visible change for screens that use either list.

Right now `SellerContactListAdapter` and `CustomerContactListAdapter` each extend `RecyclerView.Adapter` directly. Each keeps its own `ArrayList` of items, a `SparseBooleanArray` of selected positions and a `Callbacks` reference. Each inflates `ItemContactBinding`, sets `tvContactName` to `getFullName()`, marks the row activated when selected, and wires the row click, the `layoutBtnDetails` click and the long press to `onContactPressed`, `onContactDetailsPressed` and `onShowMenuForRemove`. The bodies match line for line apart from `SellerContact` versus `CustomerContact`. So the problem is duplication, not a bug.

I'm pulling everything into one generic abstract adapter, `ContactListAdapter<T>`. It owns the list, the selection, the view holder, the binding and the `Callbacks` interface. It exposes two abstract hooks: `idOf(T)` for matching in `removeListItems`, and `nameOf(T)` for the row label. Each concrete adapter then shrinks to a constructor passing `callbacks` to `super` plus those two overrides, returning `getId()` and `getFullName()`. I considered a shared contact interface on the two model classes instead. But those models live in the interactor layer, and I'd rather not change them for a UI concern. Two small overrides keep the coupling inside the adapter package. I'm keeping both class names so callers keep their constructors and method signatures.

Behaviour has to stay identical. `populateList` still clears the selection and treats a null list as empty. `removeListItems` still tolerates null, walks backwards so removals don't skip indices, and matches on either identity or equal id. It still clears the selection and calls `notifyDataSetChanged`. `getSelectedItems` still skips any selected position at or beyond the list size. `toggleSelection` still notifies only the changed row. Click handlers still read `getAdapterPosition()` and ignore `NO_POSITION` or a null callbacks object. `idOf` returns `int` and is compared with `==`, as the old `getId()` comparison was. That is probably correct for both models, but worth a quick check that neither `getId()` returns a boxed or long type.

Next, the nested types. `Callbacks` moves into the base class. Java inherits member interfaces, so code that writes `SellerContactListAdapter.Callbacks` or `CustomerContactListAdapter.Callbacks` should probably still compile. I'll still grep the fragments or activities that implement them to be sure. `ViewHolder` also moves to the base as a package-private static class. The generic signature refers to it as the raw `ContactListAdapter.ViewHolder`, which is fine since the holder carries no type parameter. The old per-adapter `ViewHolder` was package-private, so it is probably not referenced elsewhere, but a search is cheap.

The customer adapter gets the same treatment in the same pass, with `idOf` and `nameOf` mapped to `CustomerContact`. The two stay symmetric, and nothing else in the package should need to change beyond adding the new base class file.

A test should pin down the shared logic once through each subclass. Populate a list, toggle a couple of positions and check `getSelectedItemCount` and `getSelectedItems`. Remove using a different instance with the same id and confirm the item goes and the selection is cleared. Pass null to both `populateList` and `removeListItems`. Check that a bound row shows the full name and fires each callback with the right position.